The "My Likes" video tab misbehaves around reloading and paging. When the tab becomes visible again, or when a like-list or login event arrives, the fetch reuses whatever page number and refresh state were left over from earlier scrolling. The user can then see a later page, or a list added to, instead of a fresh first page. When scrolling past the last page returns nothing, the whole list is wiped and the empty "nothing liked yet" view appears. A failed load-more also leaves paging stuck. Reloads should always show page 1 fresh, and paging should end or fail cleanly.

Right now `setUserVisibleHint` and the event handler for `LIKE_VIDEO_LIST`/`LOGIN` call `getLikeVideoList()` directly. That call uses whatever `pageNo` and `isRefresh` hold at that moment. After a few load-mores, `pageNo` is past 1 and `isRefresh` is probably false, so a "reload" asks for a later page and `setAdapter` likely appends it. I'll reset `pageNo = 1` and `isRefresh = true` at both call sites before fetching. I could move the reset into `getLikeVideoList` itself, but the load-more path calls that same method with an incremented page, so the reset has to happen at the reload callers.

The success branch has the second bug. Any empty `records` calls `mAdapter.setNewData(null)` and `setErrorView(2)`. That is correct for a first page. For a later page it throws away everything the user has already scrolled through. I'll split on `isRefresh`. An empty refresh keeps the current behaviour. An empty load-more calls `loadMoreEnd(false)` on the load-more module and leaves the data alone.

For the `error` and `failure` callbacks, a load-more that fails should undo its page increment. Without that, a retry would skip a page. I'm assuming `onLoadMore` increments `pageNo` before fetching, which still needs a quick check. The failed load-more should also call `loadMoreFail()` so the footer offers a retry instead of staying stuck loading. I'm keeping `setErrorView(1)` and the toasts in both paths as they are now. Whether `setErrorView(1)` should fire during a load-more failure is worth a look, but I'm not changing it here.

A test should cover four cases. Re-showing the tab after paging requests page 1 and replaces the list. An empty later page ends loading without clearing items. A failed later page restores `pageNo` and shows the retry footer. An empty first page still shows the empty view.